Several places still subscribe through the project's own `RxConsumer`, `RxAction` and `RxFunction` wrappers in the `functions` package instead of RxJava 3's functional interfaces. The room chat list, the invite member adapter, the gallery upload handlers and two countdown timers should use RxJava 3's types directly. This removes a needless layer and keeps the types consistent.

PublicMessageView subscribes to `chatRoomEventObservable` with an anonymous `RxConsumer<RoomEvent?>` and adds it to `disposables`. The subscription is released in onDetachedFromWindow. It only acts on events whose `event` is -2. I want to subscribe with RxJava 3's `Consumer` directly. RxJava 3 never delivers null, so I type it as `Consumer<RoomEvent>` with a non-null `accept` parameter rather than keeping the nullable form. The existing `roomEvent != null` guard stays and is now always true. Kotlin may flag it as redundant, but leaving it is harmless. I am keeping the anonymous object rather than switching to a lambda, so the change stays a plain type swap.

The same swap applies to InviteMemberAdapter, the OpenGallery error and upload handlers, UploadTransferListener, NewUserinfoActivity and ZoneSquareTabAdapter. Their Java overrides that declare `throws Exception` still narrow `throws Throwable`, so they compile. Callers constructing the gallery handlers probably pass wrapper instances and need updating. Whether the `functions` package can be deleted still needs a look. A check should confirm that -2 events still refresh the list and that the subscription is disposed on detach.